In the CSQ_0020 class check, a subclass property with an override-style qualifier whose reference class is neither the parent's reference class nor a subclass of it is only logged. The check carries on and can still finish without failing. That mismatch should fail the test outright, and the class enumeration used for the subtype lookup should always be released afterwards.

In `isTypeOf`, the enumeration `coClasses` is opened to walk the subclasses. An enumeration error is caught and turned into `false`, but on no path is the enumeration closed, so every call can leak a server-side handle. I want a `finally` that closes `coClasses` when it is non-null, because it may never have been assigned if the enumerate call itself threw. That keeps the early-return paths unchanged while always releasing the handle.

In the qualifier loop, when the data type code is 14 and `isTypeOf` says the subclass property's reference class is not the parent's or a descendant of it, the code calls `mLog.log(LogLevel.FAIL, ...)` and continues. Since the violation is only logged, it probably never reaches the test result. I'll throw `WBEMException(4, ...)` with the same message instead, which presumably lets the existing handling mark the case as failed, and I'll reword the comment to match. A test should cover a mismatched reference override producing FAIL and a subclass reference still passing.